When a user opens the add/edit address screen for an address they already saved, nothing lets them delete it. The title bar only has back and a title. Editing an existing address should offer a delete control that asks for confirmation before removing it. A brand-new address should not show it.

Right now initOther sets the back icon and the title, then fills the form fields. It does this the same way whether userAddress is null (a new address) or holds an existing one. Deletion only makes sense for a saved address, so I'll add a right icon, ww_icon_black_delete, under the tag "delete". I'll add it only when userAddress is non-null and wire it through setRightViewClick. That keeps the new-address screen unchanged.

The click behaviour goes in a separate listener class in the renewal package, AddressDeleteClick, which takes the activity. This matches how AddressSaveObserver is already kept outside the activity. It shows a confirm dialog and dismisses any dialog it opened before, so repeated taps don't stack dialogs. Confirming runs the delete action. Cancelling does nothing.

Tests should pin down four things:
- the icon is absent for a new address
- the icon is present when editing
- cancelling leaves the address in place
- confirming deletes it